Several data-binding implementation classes register their id'd views through `R.ViewIds.*`, or a bare `ViewIds.*`, instead of the standard `R.id.*` resource ids. These bindings need to refer to the real Android view ids so they compile and can find their views at runtime.

Right now the static block of `LayoutOrangeGuidePageBindingImpl` fills `sViewsWithIds` with `R.ViewIds.guide_orange_text`, `guide_orange_count_text`, `guide_orange_guide_1`, `guide_orange_guide_2` and `guide_hand`, mapped to slots 5 through 9. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. Even if it did, the keys would have to be the real ids for the bindings lookup to find these views. The fix is to swap each reference to `R.id.<same name>` and leave the slot numbers alone. Those numbers have to keep matching the constructor casts. The comment describes them as root 0, the four bound views 1–4, and the id-only views 5–9.

The same pattern shows up in many sibling bindings, some with stray spaces like `R.ViewIds. recycler_view` and some with a bare `ViewIds`. Those files need the same rewrite. Where `R` is not imported yet, that still needs checking. Any other file that references `ViewIds` should get a search. A useful test would inflate the layout and confirm that each id-only field, for example `guideHand`, is non-null.